JsonCacheParser, like several neighbouring classes, implements a type with an unreadable name, O00OO0, and imports helpers from scattered, inconsistent packages. That makes it hard to tell what the class is or how it plugs into reactive streams. The class should implement its real RxJava mapping interface and take its imports from the project's consolidated packages, with unchanged behaviour.

Right now JsonCacheParser implements O00OO0<String?, Any>, pulled in from a package path that is just as unclear, and overrides apply(json: String?). It also imports AppComponentHolder, StringDecoder and ByteStrings from packages that don't match where the same helpers are referenced elsewhere. The shape of the interface is a single apply(T): R, which is exactly RxJava 3's io.reactivex.rxjava3.functions.Function. Sibling mappers like ListUnwrapper, ListFlattener and ResponseMapper are moving to that same Function in this change, so it makes sense for this one to follow. I'll also point the imports at app.base.di.AppComponentHolder and app.util.codec, where the other files are consolidating.

I'm only touching the import block and the supertype. The apply body, the constructor parameters cacheKey and type, and the nullable return stay as they are. One thing to check is that apply returning Any? still satisfies Function<String?, Any> under Kotlin's platform-type rules. I also need to confirm that every caller passing this parser to map() still compiles. A useful test feeds a cached JSON string in and checks that the same object comes out as before, plus the null-input path.